When a learner opens an AI course from the class-card dialog on the landscape "my class" screen, the ClassroomBean built for the launch is named `bean1`. That name says nothing about what it holds and reads like a copy of `bean`. Give it a clear name so the launch code is easier to follow, with behaviour left exactly as it is.

In the "enter AI" click handler, the code creates a fresh ClassroomBean. It copies courseId, courseType, level, unit and lesson from the card's `bean` into it, then passes it to `CourseLauncher.startAiCourseAt(activity, …, 7)`. After that it tracks the click and dismisses `landDialog`. The trouble is only readability. Right next to `bean`, the name `bean1` suggests a second instance of the same type, when it is really a different kind of object, the launch payload. I'll rename it to `classroomBean`, which names its type and sets it apart from the card bean.

This is a pure rename. The setter calls, their order, the start index 7, the tracking call and the dismiss all stay identical. The same `bean1` pattern sits in AIEnglishActivity's course-card case, before `startAiCourse`, so I'll rename it there too to keep the two consistent. Other places probably use the same name and are worth a look. No new test is needed. Checking that the code compiles and that the AI course still opens from the dialog is enough.